The download helper uses bare numbers for its SweetAlert dialog types: 5 for the progress dialog, 2 for success and 1 for errors. Comments next to some of the calls say what the numbers mean, but one error call has no comment at all. Readers have to guess, and a wrong digit would quietly show the wrong icon and style. The alert types should be written so their meaning is clear where they are used. The change must not alter what users see. The same cleanup is going on in the other screens that show alerts.

Right now c_Download builds its c_SweetAlertDialog with type 5 in onPreExecute. In onPostExecute it switches to type 2 when outputFile is non-null. It switches to type 1 in two places: when no activity can open the downloaded file (ActivityNotFoundException), and when the download fails. The first three uses carry comments ("progress alert type", "success alert type", "error alert type"). The failure branch has a bare 1 with no comment. The meaning lives in comments that can drift from the code.

The SweetAlert library already exposes named constants for these types, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and use PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, then drop the comments that only explained the digits. A local set of constants would duplicate what the library defines. Since c_SweetAlertDialog is constructed with and changes to these types, it probably expects the library's numbering. I should still confirm that the library constants match 5, 2 and 1. If they don't, the dialogs would change look. The dialog text, button labels and listeners all stay as they are.

The same numbers appear in c_Alert.a_ShowAlert calls across the activities: 1 for errors and 3 for warnings. Those calls move to ERROR_TYPE and WARNING_TYPE, with the import added where it is missing. A test, or a check by hand, should confirm that a download shows the spinner, then the success state, and the error state when it fails or when no viewer app exists. It should also pin each constant to its old value so the rendering is unchanged.